The groupon detail screen calls methods that are unclear or do not exist. EventBus posting goes through `d(...)`, and the parent groupon fragment is looked up through `getFragmentHelper().findFragment(...)`. The code should use the real EventBus `post` API and the activity's fragmentation stack lookup, so the screen builds and behaves like the sibling fragments that are being moved to the same names.

Today `GrouponInfoFragment` posts event 1380 on load error and event 1383 with the detail response on every successful load. It does both through `EventBus.getDefault().d(...)`, a method name whose meaning is unclear and which does not match the EventBus `post` API the rest of the project is being moved to. When the bottom panel toggles, it gets the parent with `mActivity.getFragmentHelper().findFragment(GrouponFragment.class, getFragmentManager(), false)`. That helper probably isn't the right accessor either. The sibling fragments use `onBackPressedSupport()`, which suggests the Fragmentation library, so the lookup should go through `getFragmentation().findStackFragment` with the same arguments.

I'm keeping the event codes, the payloads and the `topLoaded` guard exactly as they are. This is only a rename: 1383 should still be posted on every success, including refetches. The same `d` to `post` rename is happening in the goods, address and payment fragments. I still need to check that `findStackFragment` returns the same instance, since `grouponFragment` is dereferenced with no null check. A test should confirm that 1380 and 1383 reach subscribers, and that toggling calls `setPagingEnabled` and `animateToolbarSwitch` on the parent.